Two methods in PayReportHelper name a local variable mCurrentDate. The m prefix is the convention for member fields, so a reader expects a field, not a value set just above. Please rename these locals to follow normal local naming. Report contents and timestamp format must stay exactly as they are. This is a readability cleanup only, so nobody mistakes per-call state for shared state.

In both reporting methods, the value formatted with DateUtil.getTimeFormat(new Date(), "yyyy-MM-dd HH:mm:ss.SSS") goes into a local named mCurrentDate. It is used only once, as the "triggerTime" entry. In the first method that entry goes into reportMap; in the second it goes into the caller's datamap. The m prefix suggests a field, so a reader might think the time is cached on the helper and reused across reports. The code actually computes a fresh timestamp on every call. mChannelNo nearby does look field-like, which makes the confusion more likely. I'll rename both locals to currentDate. I won't turn them into a field, and I won't inline the call into put.

This is a pure rename. The format string, the "triggerTime" key and the order of the put calls stay the same. Nothing outside these methods can see the locals. I still need to check that no other currentDate is already declared in either method's scope. A test would only need to confirm that triggerTime still appears in both report maps in the same format, and existing behaviour tests should cover that.